Linking GoPay from the payment methods page fails at its last step. After entering a phone number and tapping Connect, the app should open the wallet's activation page so the user can authorise the pending link with the wallet. That page cannot get its view model, so the flow stops. Users need this step to finish connecting an e-wallet.

The DI module registers view models one by one with StringJoiner.register and nd0.a_2. These include LinkOvoViewModel, CardListViewModel and PaymentSettingViewModel, each with a definition class, and GoPaySettingViewModel, built in a lambda from its scope dependencies. AccountActivationActivity is the e-wallet activation page. It probably asks the container for a PaymentAccountsViewModel, and nothing registers one, so resolving it fails when Connect leads there. The fix is to register PaymentAccountsViewModel in the same root scope with the same arguments as the others. Its constructor takes no arguments, so a small lambda that returns a new instance is enough. A dedicated definition class is not needed, and nothing has to be pulled from scope. I'll add a comment naming the activity it serves, matching the GoPay and ShopeePay comment below it. I still need to check the activity's injection call to confirm it resolves by this exact class with a null qualifier.

The test should link GoPay through the whole flow: type a number, tap Connect, and wait for the next activity to start. It should then assert that an AccountActivationActivity opened, that the backend holds the GOPAY link as PENDING, and that ExtraUrl is the backend's authorize URL for GOPAY/1.